The store join screen is backed by a view model called WechatViewModel, and the settings screen by one called LogoutViewModel. Neither name says which screen it serves. Rename them so each view model is named after its screen, which makes the code easier to navigate and maintain.

Today StoreJoinFragment extends BaseFragment<StoreJoinBinding, WechatViewModel> and builds it in initViewModel with new WechatViewModel(getContext()). That class shows the platform's WeChat id and QR code and fetches them once when it is constructed. The name describes what the class displays, not the screen it belongs to. The binding variable is already called storeJoin, so the naming does not line up. I will rename the class to StoreJoinViewModel and update its constructor. This is a rename only, and the constructor still calls getPlatInfo. In the same pass I will rename LogoutViewModel to SettingViewModel for SettingFragment.

The type has to change everywhere it is used. That means the fragment's import, generic argument, return type and constructor call, and also the storeJoin field, setter and getter in StoreJoinBinding. StoreJoinBindingImpl needs the cast in setVariable, the setStoreJoin parameter, the local in executeBindings, and the class comment. The dirty-flag logic stays untouched. Because the binding code is generated, the layout XML's variable type probably needs the new name too, or regeneration will bring the old type back. Other references to the old names elsewhere in the project still need a look. A compile plus opening both screens is enough to confirm the WeChat id and QR code still bind.